The parsers and templates obtain their error listener from the report source through an accessor called `getReport`, which reads as if it returns a report rather than a logger of parse errors. The listener should be reached under a name that says it logs errors, used consistently across every parser.

Today the EdgeInsetsTemplate constructor asks `env.getReport()` for an ErrorListener and hands that one listener to the four expression-field reads, starting with "bottom" and "left". Many other parsers do the same: UrlReader, BitrateReader, the Action readers, and ChangeSetTemplate. The only thing wrong is the accessor name. What it returns is an ErrorListener, a sink for parse errors, so "report" suggests the wrong kind of object. I am renaming the accessor to `getLogger` on the report source and switching every call site to it. I am not adding a second method or keeping an alias, because that would leave two names for the same listener.

Behaviour does not change. The same listener still reaches every field read, and the defaults and validators stay exactly as they are. The report source interface and any of its implementations probably need the rename too, and that still needs checking. Any remaining `getReport` callers have to be found across the whole project, including test doubles. A test should confirm that an invalid field, such as a non-integer "bottom", is still logged to the listener from the report source.